The app module no longer compiles against the current AppVersionRepo API: the latest-version lookup and the accepted-version check in AppService read the stored Android version record in a way the repo no longer supports. Both checks must build again and behave exactly as before.

Both getLatestAppVersion and isAcceptedVersion read AppVersionRepo.get().androidVersion as a property and then use the nullable record via let. The repo now provides that record through a getAndroidVersion() function. Because it is probably a plain Kotlin function, there is no property syntax for it, so these two reads fail to compile. I could add a property back to the repo, but it is simpler and clearer to call the function at the two call sites and leave the repo alone. This matches the other compile fixes going in, such as MasterListViewModel now passing non-null lists to save and the model field renames.

The return type is still nullable, so the `?.let` chains and their null handling are unchanged. The documented "2.1.0" fallback in getLatestAppVersion still applies when no Android record is stored. I should also search for other reads of androidVersion on the repo. Tests should cover three cases: no stored Android record gives "2.1.0", a stored record returns its largestVersion, and isAcceptedVersion is true when an entry matches "2.1.0".